The service connection and dialog callbacks in Audio442182 still use placeholder parameter names like arg0. Readers have to guess what each argument is. The callbacks should carry descriptive parameter names, consistent with the sibling audio activities, with no change in behaviour.

In Audio442182, both ServiceConnection objects take their onServiceDisconnected argument as arg0. So does the OnCancelListener on the track-info dialog's onCancel. None of these bodies reads the parameter. They only clear state: serviceBound, or cacheServiceBound and pendingBinder, or showingTrackInfo. So renaming is purely for readability. The sibling activities are getting the same treatment. Audio442186 and Audio442203 use className for the disconnect callbacks, so I'll match that here rather than use name as Audio442168 does. Those two files are closer in style to this one. For onCancel, dialog reads naturally. I should confirm no other variable named dialog is captured inside that anonymous class, so the rename doesn't shadow something the body needs. The body only touches the outer field showingTrackInfo, so it should be fine.

Nothing else has to change. Parameter names aren't part of the override signature, so @Override and final stay valid. No test can observe this. Compiling cleanly and leaving behaviour unchanged is the bar. Other arg0 callbacks in this file, such as onServiceConnected, still need a look for consistency.